The OCR capture screen does not use the text recognition library through its public API. It builds recognizer options, frame metadata, rotation and hint-rectangle handling, and span-to-block grouping by hand, all through classes whose names are unclear. The same is true of its base activity, its permission callbacks and its permission check. The code is hard to read and fragile, and other screens are moving to the standard AppCompat and permission-library types. The screen should do the same. Cropped-area recognition must behave as it does today: blocks ordered top to bottom and joined by newlines, and empty text with the toast when nothing is found.

Right now the crop callback builds an options object and a detector producer from classes whose names are unclear. It fills a config with the bitmap's width and height and a rotation code of 0, and creates a hint wrapping an empty Rect. Then it walks through a rotation switch and a hint-rect transform. Neither ever runs, because the rotation is 0 and the hint is empty. If the producer returns null, or the native call throws a RemoteException, it falls back to an empty span array. Otherwise it calls `h0` on the wrapped bitmap. The spans are grouped into nested SparseArrays keyed by `m` and then `n`, wrapped into block objects, copied into an array in key order, sorted with `blocksByBottom`, and joined with newlines.

All of that reproduces what the library's public text recognizer already does. My plan is to build a `TextRecognizer` with `TextRecognizer.Builder(OcrCaptureActivity.this)`, wrap the cropped bitmap in a `Frame`, and call `detect`, which returns a `SparseArray<TextBlock>`. I considered keeping the rotation and hint handling and only translating the names. I decided against it, because that code is dead with a rotation of 0 and an empty hint. Keeping it would mean maintaining branches that never run.

The code after detection stays almost the same. I still copy the blocks into an array using `keyAt(i)`, so they start in ascending key order. The old comment said "m order", so it needs rewording to match. `blocksByBottom` becomes a `Comparator<TextBlock>` comparing `getBoundingBox().bottom`. Since Arrays.sort is stable on objects, blocks with equal bottoms keep their key order. The join uses `getValue()` and still puts a newline only between blocks, never before the first. The empty-result path has to keep working: no blocks means empty text, which clears any earlier text and shows the toast. I should confirm how `detect` behaves when the recognizer isn't operational yet. It probably returns an empty array, which would land on that same toast path, but I want to verify it rather than assume.

The rest of the class has similar cleanup to do. The base class becomes `AppCompatActivity`. The rationale interface becomes `EasyPermissions.RationaleCallbacks`. `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult` with the same arguments. The camera check in `onActivityResult` uses `ContextCompat.checkSelfPermission`, still comparing against `PERMISSION_GRANTED`. The `resultCode == 0` branch still closes the activity.

Other files are moving the same way. MainActivity and the fragments with `onBackgroundReady` now take `AppCompatActivity`. So the override signatures here must line up with whatever base type the rest of the code expects. A few imports may no longer be used in this file, such as `Matrix`, `Rect`, `RemoteException` and `Log`. Whether they can go depends on other uses in the file, which I need to check. The build also has to declare the Play Services vision and EasyPermissions dependencies. That probably needs a look in the Gradle setup.

Tests should pin down several things:
- the comparator sorts by bottom edge, smallest first;
- two blocks with the same bottom keep their original order;
- several blocks join with single newlines and no leading newline;
- an empty detection result gives empty text and the toast;
- a single block gives its value unchanged.

On the permission side, I'd check that a granted camera permission in `onActivityResult` calls `initViews()`, and that a cancelled result without permission finishes the screen.